The word study screen can crash when phonetics are enabled but the audio service is not available yet, for example before it has connected. It also starts word audio when phonetics are turned off, and possibly a second time when they are on. Audio should play only when phonetics are on and the service exists, and the screen should never crash.

Right now the code asks `WordStudyHelper.musicService.isAudioPlaying()` whenever `WordStudyHelper.showPhonetic` is true, and it goes into the phonetic branch that splits `tableIds.get(0)` on ";;" on that flag alone. If the service is null, probably because it has not been bound yet, the first call throws. Later, after `highlightIndex` is reset to 0, `fragment.playWordAudio(audioText, 500L)` runs with no guard at all. So audio starts even with phonetics off, and it bypasses the service check. If the phonetic branch starts playback itself, the word probably plays twice.

I'll add a null check on `musicService` to both `showPhonetic` conditions and drop the unguarded `playWordAudio` call, so playback happens only on the guarded path. I could make sure the service is always bound before this code runs, but that touches lifecycle code elsewhere. A local guard is smaller and also covers a service that disconnects. When the service is null, `playing` stays false. `showIndicator(parts[1])` still runs whenever the entry has a second part, so the indicator behaves as before. `audioText` is no longer used there, so it can probably go. A test should pin down three things: no crash with phonetics on and a null service, no audio with phonetics off, and the indicator still shown for "audio;;tableId" entries.